On the policy binding screen, the "next" button reacts to taps before any policy number has been typed. Separately, if the follow-up request after a non-empty response fails, the screen stays stuck in its loading state and the user cannot retry. The button should only act once a policy number is entered, and any failure should return the input and button to a usable state.

Right now mRl_Next gets its click listener at setup and nothing stops it from being pressed with an empty field. When result() gets an empty string it sends INT_CODE_FAILED, which re-enables the input and button. But the onFailure callback of the nested request that runs when the result is non-empty has an empty body. A failure there leaves the loading indicator up and the controls locked. I'll make onFailure send INT_CODE_FAILED too, so it lands on the same recovery path. I'll also widen the comment to say that an unreadable response is treated like a rejection.

For the button, I'll call setClickable(false) right after setOnClickListener, since setting a listener makes the view clickable again. Something still has to turn it back on once mEt_Baodan has text. That is probably a text watcher elsewhere in this file, which I need to check. A test should confirm that tapping with an empty field does nothing, that typing enables the button, and that a forced onFailure brings the screen back to the editable state.